Fragments and helpers that need the core activity's sliding side menu (ignored views, opening the menu) currently reach it through `initFragmentManager()`. That name suggests setup work rather than a plain getter. Callers should reach the existing menu through an accessor whose name says what it returns.

Right now the news list fragment registers its header `mViewPager` as an ignored view by calling `mCoreActivity.initFragmentManager().addIgnoredView(...)`. The same call shape appears in the spread helper, which adds or removes `FragmentCommonTab.getViewPager()` depending on `isShowOrNot`, and in the menu-open click listener, which calls `openMenu(0)`. The returned object is clearly the reside menu. The `init...` name is misleading, though, and it may run setup logic on every call. I'd rather route every caller through `getResideMenu()` on the activity.

I'll still need to check the activity itself. Does `getResideMenu()` exist, and does it return the same instance already built in `onCreate`? If it did its own initialization, later calls could end up adding ignored views to a fresh menu. Every caller of the old name has to move together, and a project-wide search will catch the ones I'm not looking at. A test should confirm that after the fragment's view is created, horizontal swipes on the header pager go to the pager and not the menu. It should also confirm that the menu button still opens the menu.